The spear's water-shock area query wraps each position coordinate in a (double) cast that does nothing and makes a long line harder to read. The same clutter appears in the lightning ball, falling swords and C3 code. The aim is cleaner code with exactly the same behaviour.

Right now the spear builds its 40×6×40 search box around itself with AxisAlignedBB.func_72330_a. Every use of field_70165_t, field_70163_u and field_70161_v in that call is cast to double first. These position fields are probably already doubles, so each cast is a no-op. I'd rather drop them than keep explaining why they are there. I'll confirm the field type before relying on that. If the fields were floats, dropping the cast would make the ±20 and ±3 offsets be computed in float before widening, which could change the box very slightly.

The resulting box, the func_72872_a query, and the caster and remote-world checks that follow all stay exactly as they are. For consistency I'm doing the same cleanup in the lightning ball's identical box, the falling swords' CustomExplosion call, and the C3 sky check. A test only needs to confirm that the same entities are caught in the boxes as before, that the explosion sits at the same position, and that the sky check gives the same result.